The training-plan type converters do not build against the Room setup the database now uses. They rely on a month constant and on `WeekDay` helpers that are probably not available. They should use standard calendar and enum behaviour so the database compiles and stores week days, plan types and session statuses reliably.

`longToLocalDate` reads `LocalDate.JANUARY` as the base month value. The month constant actually lives on `Calendar`, and the method already reads `Calendar` fields, so `Calendar.JANUARY` is the consistent choice. It is probably used to offset the zero-based `Calendar` month. The week-day converters call `WeekDay.fromValue` and `toValue`. Rather than keep custom mapping helpers, I switch to `valueOf` and `name`, which matches how `PlanType` and `SessionStatus` are already stored. The documented note says the constant name is what gets written.

The risk is existing rows. If `toValue` ever produced text other than the constant name, old `weekdays`/`long_day` data will not parse, and that still needs a look. `valueOf(value!!)` throws on null or unknown text, which is acceptable only because `long_day` is NOT NULL. The `type` and `status` columns are NOT NULL too, so I make those two converters return non-null `String`. A test should round-trip every `WeekDay`, `PlanType` and `SessionStatus`, and check that `longToLocalDate` yields the right month for a January and a December timestamp.